Taking down a room that is wider than it is tall leaves part of it behind. When a two-cell cafe is built or carried onto the corridor and then removed, only some of its cells go back to corridor, so the board ends up holding a broken half-room. Also, after the floor button is opened and the floor changed with the arrow keys, the shade drawn on the floor buttons should stay in place. Both should work, and the board command tests should guard them.

The take-down code walks the room's footprint with nested loops over dy and dx. It computes each tile as cell.col - dx and cell.row - dy, but the dx loop is bounded by type.height, not type.width. For a square room this is harmless. A cafe spans two columns, and for it the loop probably stops after one column, so the neighbouring cell keeps the cafe type. The same loop appears in two places: the plain take-down path and the path that spends 20000. Both need their dx bound changed to type.width. The carry path should also charge its cost through game.spend and addStat, as the other paths do. I am fixing the bound rather than special-casing wide rooms because the loop already has the right shape and only the limit is wrong.

For the test I build type 3 with the cursor on cell (1, 4, 3) and check that (1, 3, 3) holds type 3, so the room reaches left from its anchor. After taking it down, both (1, 4, 3) and (1, 3, 3) must read 108. Then I check the carried case: pick up the plan's cafe at (1, 6, 1), drop it at (1, 8, 3), confirm (1, 7, 3) is a cafe, take it down, and expect 108 on both cells. This covers a room that arrives by being carried, not only by being built.

The floor-button change is separate. The progress redraw returns early when nothing has changed, but it still holds the scaled canvas. It probably needs to end the scaling and unlock before it returns, or the next frame may draw over the shade. I record pixel (5, 0) before opening floor mode and assert it is unchanged after pressing UP.